On the sports details step of an admission application, a student who changes the game or grade and then attaches the gradation certificate loses the changes. After the file picker closes, the form shows the previously saved values again, so saving stores the old game and grade. The edits should survive a trip to the file picker, and saving should store what the student chose. This needs a test that follows the real flow: edit the gradation, add an achievement with its dates and certificate, attach a certificate, then save.

Ad_SportsDetailsActivity calls fetchSaved from onResume. Leaving for the system file picker pauses the screen, and coming back resumes it, so the saved record is reloaded over whatever the student just picked in the game and grade fields. The test helper pickFile in FormTest hides this today. It clicks the button and delivers the result through Robolectric, but the activity never pauses or resumes, so a test would pass against broken code. I want the helper to behave like the real device: call callActivityOnPause before receiveResult and callActivityOnResume after it. Then every form test that picks a file also checks that the screen keeps its state across the round trip.

The fix in the activity is to load saved data once, at the end of onCreate after setListeners. I could instead keep onResume and add a "loaded already" flag or an unsaved-changes check, but that is more state for no gain. One cost is that the screen no longer refreshes when it comes back from somewhere else. I think that is fine for a leaf screen. I still need to check that adding an achievement refreshes the list by itself rather than through a later resume, because the test waits for the new tournament to appear in asd_layout_achievement.

The achievement dialog needs start and end dates, so FormTest needs a small helper. It takes the latest DatePickerDialog, sets it a given number of days back from today, and presses the positive button. Using Calendar.add means month and year boundaries are handled correctly. The test should pin down several things: the empty-certificate alert, the missing-level alert, and the stored achievement row with its position and level. Most important, after pickFile the game still reads "Cricket", and the saved AdSportsGradation row has Cricket and grade B.